In DeeplinkJob's completion logging, the local variable names say the opposite of what they hold. The flag set when the result matches the start link or is empty is called "changed", and the elapsed duration is called a start time. Rename them so readers aren't misled. Behavior and log output should stay the same.

Near the end of processing, the code computes two elapsed values. The one from startTimeMillis is the job's duration but is named startTime, and the log message already calls it "a duration". The boolean is true when the result destination equals the original url or is empty, and the message then says "the original". Yet it is named deeplinkChanged, which reads as the inverse of its meaning. Someone reading the name could easily flip the condition or the ternary and think they were fixing a bug.

I'll rename startTime to duration and deeplinkChanged to isOriginal. The condition, the ternary branches and the message strings stay exactly as they are, so the log output doesn't change. Inverting the flag to match the old name would also need every use to flip, which is more risk for no gain. Both variables are locals inside this block, so nothing outside depends on them, but I'll check the rest of the method for other uses. A test, if any, should confirm that a result equal to the url, or an empty result, still logs "the original".